Two static fields in GameState have names that say the wrong thing about what they hold. The image loaded from the "buttons" resource is called backgroundImage. It is actually the strip of soft-key icons drawn in the bottom corners. The NetworkGameClient instance is called settings, which makes network calls look like configuration lookups. Anyone reading or changing the soft-key drawing or the network code gets misled. Please give both fields names that match their real purpose. Behaviour must stay exactly as it is now: same resources, same drawing, same network handling.

Right now the class loads the "buttons" image into a static field named backgroundImage. Its only use I can see is drawArrows. That method treats the image as a strip of four equal frames. It clips a one-frame-wide window in each bottom corner and offsets the image by leftSoftKeyIcon or rightSoftKeyIcon times the frame width, so one icon shows per side. Nothing about that is a background, and the method's doc comment inherits the misleading name. Likewise, the static NetworkGameClient is called settings. That hides what it is wherever it is used. A reader meeting settings in the code would look for preferences, not a network client.

I am choosing plain renames over anything more structural, such as pulling the soft-key drawing into its own helper or wrapping the client. A rename keeps the change purely cosmetic and easy to review. I'll call the image softKeyImage, which matches the leftSoftKeyShown, leftSoftKeyIcon and rightSoftKeyIcon fields it works with. I'll call the client networkClient. Inside drawArrows I'll update the null check, the width and height reads, both drawImage calls and the Javadoc. The loader line that assigns loadImage("buttons") keeps the same resource name. Only the target field changes.

The part that needs care is coverage. Both fields are private static, so every reference lives in this one class. I still need to search the whole file for settings and backgroundImage to be sure no other use is missed. settings is a common word, so I'll check that no local variable or comment happens to share it before renaming. Since the behaviour should not change, there is nothing new to assert. The useful checks are that the class still compiles and that the soft-key icons still appear in the correct corners with the right frame after startup. Any flow that goes through the network client should also behave as before.